The settings, Farsi and Arabic font fragments each name their inflated layout view differently: rootView1, rootView2 and rootView3. The numbers mean nothing, because each variable is local to its own onCreateView. They make the fragments look as though they share state or must be read together, and they make code harder to copy between fragments. I want every fragment to use the same plain name for its inflated root view. Behaviour should not change at all. The goal is consistency and readability.

In SettingFragment, onCreateView inflates fragment_setting into a final local called rootView1. It then looks up moodSwitch, maniSwitch, previewText, statusText, rootLayout and the two title TextViews through that local, and returns it at the end. FarsiFragment and ArabicFontFragment do the same with rootView2 and rootView3. The suffixes are probably just a leftover way of telling the fragments apart. Each variable is method-scoped, so nothing needs the names to differ. Dropping the suffix to plain rootView in all three removes a misleading hint that they are related.

This is a pure rename. I just replace every use of the local with the new name inside each onCreateView. In SettingFragment that means the findViewById calls, the two title lookups and the return statement. In ArabicFontFragment it also covers the arguments passed to bindFontRadio. I leave the listener bodies alone, though I still need to check whether any anonymous listener captures the old name, since the variable is final. If one does, it has to be renamed too or the code won't compile. I also need to confirm there is no field named rootView that the new local would shadow.

No behaviour changes, so no new test is needed. A successful build is the main check. It catches any missed occurrence of the old name. After that, opening each fragment once confirms the views still bind and the fonts still apply.